The chat code picks message handling and row layouts by comparing raw numbers such as 1, 2, 3, 4, 10, 11 and 4625. The chat detail list adapter is one of the worst spots. Nobody reading those switches can tell which number means text, picture, voice, map, video, game or shared card without tracing it back to the sender. That makes the code error-prone and hard to review. I want each message content type referred to by a meaningful shared name across the chat code. Which list row each message gets must stay exactly the same.

Right now the adapter's `getLeftItemType` and `getRightItemTyep` switch on the integer content type with bare literals. On the left, 1, 2, 3, 4, 5, 6, 7, 8, 10, 11 and 4625 map to view types 1, 2, 4, 3, 12, 13, 15, 16, 17, 18 and 9. On the right, 1 and 9 share view type 5, and 2, 3, 4, 5, 6, 10, 11 and 4625 map to 6, 8, 7, 11, 21, 22, 23 and 10. The share-card refresh loop also compares `getContentType().intValue()` against 4625. Every one of these numbers is a protocol value that the parser, the activity and the bean generator repeat separately. A typo in any of them quietly misroutes a message.

I'm putting the values in one shared place, `ChatConfigs`, and naming them: `TYPE_MSG_TEXT`, `TYPE_MSG_PICTURE`, `TYPE_MSG_AUDIO`, `TYPE_MSG_MAP`, `TYPE_MSG_JURISDICATION`, `TYPE_MSG_FACE`, `TYPE_MSG_ACTIVITY`, `TYPE_MSG_REPORT`, `TYPE_MSG_MEETING`, `TYPE_MSG_VIDEO`, `TYPE_MSG_GAME` and `TYPE_MSG_CARD`. The adapter then references them in its case labels. I considered an enum, since it would read more nicely. But the content type is stored and compared as an Integer on `UserChatDetailBean`, and it comes from the server, so an enum would need conversion at every boundary. Plain `static final int` constants keep the wire and storage values untouched. They also remain legal `case` labels, because switch labels must be compile-time constants; a computed or non-final field would not compile.

The main risk is a wrong value. Each constant has to equal the literal it replaces, with `TYPE_MSG_CARD` at 4625, or rows silently get the wrong layout. The two switches are deliberately asymmetric, and I keep that asymmetry. The left side has no meeting case and the right side has no activity or report case. The right side groups text with meeting. Those gaps still fall through to type 0. The card loop's comment still says 4625, which remains accurate as long as the constant holds that value. The loop still calls `getShareId().equals` without a null check, so that assumption is unchanged.

This should not stop at the adapter. `EmMessageParser`, `ChatDetailActivity` and `BeanGenerater` need the same treatment so that all chat code reads from one source. That includes the revoke type of 1007 in the activity, and the message status values 0 and 259 in the parser, which become success and loading status constants. The activity's request code 1012 for mentioning a group member is not a content type. It belongs with `SearchUserActivity` as its own constant, and the activity's comment should name that constant instead of the number.

A test should pin the mapping. For each named content type, it should assert that both item-type methods return the same view type the old literals produced. That includes 0 for types missing from a side, such as meeting on the left and activity on the right. It should also assert the constants' numeric values directly, so a later edit to `ChatConfigs` cannot drift away from what the server sends.